CombinedContext's equality check compares elements through an opaque helper, h_2.a from j3, whose name says nothing about what it does. Readers can't easily tell that it is a null-tolerant equality test. The code should read clearly, using the same well-named intrinsics other classes are moving to, with behavior unchanged.

In CombinedContext's equality walk, each element of the other context is looked up by key in combinedContext. The result is compared with the element through h_2.a, and the deepest left element gets the same comparison at the end. The comments already say that the matching sizes and unique keys make a one-way check enough. The only problem is readability: h_2.a hides that it is a null-tolerant equals, and get() can return null when a key is missing. Other classes are switching to kotlin.jvm.internal.Intrinsics, for example ChannelHandler now calls throwUninitializedPropertyAccessException where it used to call j3.h_2.c. So I am replacing the import and both calls with Intrinsics.areEqual, not writing an inline null check by hand.

The loop structure and the early return false stay exactly as they are. Something still needs to confirm that areEqual treats null the same way h_2.a did. A test should check that two contexts holding the same elements in a different order compare equal. It should also check that a context missing one key compares unequal. Finally, it should pin down the last-element branch.